The menu click listener for the main pager still refers to the old names on AppConfig, on MainActivity_V3 and on the reminder item class. Those classes have since been renamed, so this listener no longer builds, and the home grid menu can't be used. Bring the listener in line with the current names on the activity and the config. The grid should behave exactly as before: every entry still checks login, opens the same screen or URL with the same extras, and clears the same "new" markers. Only the references should change.

The listener is one large switch on the tapped item id. Almost every case first checks `AppConfig.isLogin`. If the user is logged in, it starts an activity with the slide-in/slide-out transition, or builds a web URL with `AppConfig.userCode`, or calls a helper on `owner.activity`. If not, it sends the user to `LoginActivity`. Every one of those references now points at a member that no longer exists. The config flag is now `isLoggedIn` and the user code is `operatorCode`. The activity's pending type field is `pendingInfo` and its list of reminder items is `itemInfos`. The adapter, executor and handler on the activity were also renamed. The other classes that changed alongside this one, `MainActivity_V3`, `MainPagerAdapter2` and `UpdateCheckHandler`, already use the new spellings, so this file is the odd one out.

I'll keep this a pure rename and change no logic. The `isLogin` check becomes `isLoggedIn` in every case. The URLs for items 17, 18 and 24 append `operatorCode` in place of `userCode`, and nothing else in the query strings moves. The putExtra key for item 11 stays "nsrsbh", but its value now comes from `AppConfig.staffCode`. Items 3 and 6 set `pendingInfo` and call `querySubPermissions` with the operator code. Item 9 calls `querySssrSubPermissions`. Item 26 calls `querySzrsCheck`, which is the activity's current method for that entry. Items 12 and 15 clear the "N" marker through `setSite` on both `AppConfig.reminderItems` and the activity's `itemInfos`, and keep the same size guards: greater than 0 for index 0, greater than 1 for index 1. Item 14 clears `noticeUnreadInfo` and refreshes `gridAdapter`.

Item 24, the downloadable app entry, has the most renames and the least clear ones. The install check becomes `isPackageInstalled` against `cmccPackage`, and the static flag becomes `MainActivity_V3.initialized`. `UpdateCheckHandler` reads that flag to choose between its "new version" and "needs download" prompts, so setting it true or false here still has to happen before the task runs. The busy flag is now `busy`. The progress counter maps to `pageIndex` and the file name argument maps to `bufferSize`. Those two names don't obviously match what they are used for here, so I'll check their types and meaning in the activity before I rely on them. The download guard reads `AppConfig.isDownloading`. The task goes through `executor` with `updateCheckHandler` and `storagePath`, the same arguments `launchOrInstallApp` now passes.

I could have left the old names as aliases on the activity and config instead of touching every call site. But that would mean two names for the same state, including the static `initialized` flag and the login flag that many classes read. A single consistent spelling is easier to follow. `MainPagerAdapter2` has already moved over, so matching it is the smaller step.

Some behaviour is odd but stays as it is. Item 24 still sets `busy = true` twice. The cases that don't check login still don't. Item 28 still passes `owner.activity` itself as the context rather than `owner.activity.context`. This file is only about names.

To test, I'd first make sure the project builds. Then I'd tap each grid entry once while logged out and once while logged in. Each logged-out tap should reach the login screen. Each logged-in tap should reach the same screen or URL as before, with the operator code in the query string. Items 12 and 15 should hide the "new" label and set "N" on the matching reminder entry. Item 14 should clear the notice badge. Item 24 should show the progress bar and start the download when the package is missing, and launch it when it is present.